The image stamp class has an unused import of the pixels Rectangle2 class. Its SVG resizing also reaches TextEncoding through an old package path, and that path has to change to match where the encoding class now lives. Sources should compile cleanly against the current package layout.

In ImageStamp, resizeSvg reads the SVG stream with a StreamReader. It passes TextEncoding.getDefault() using the fully qualified name under the internal.pdf.internal.text package. Another file that changes with this one moves its TextEncoding import to internal.c.a.pd.internal.text, so the encoding class lives there now. The inline qualifier in resizeSvg has to follow. Probably the old package no longer offers the class, or soon won't. I keep the fully qualified form rather than adding an import, so the line reads as before and can't clash with other names in the file. The file also imports Rectangle2, which nothing here uses. I drop it, as the sibling files do, while Rectangle2 is picked up by the new tiling and writer interfaces.

The resize behaviour stays the same. The SVG text is rewritten only when both fixed width and fixed height are positive, and otherwise it comes back unchanged. Any other references to the old TextEncoding path still need a search. A test should load an SVG through ImageStamp with default encoding and check that the text round-trips both with and without fixed sizes.